The launcher harness (mvn test -Dtest=StartApp) can't walk the credit jobs that start from the drawer. A step can't tap the toolbar's burger or back button. It can't pick a row of a list by its text. Animations never run while it waits, so the drawer never actually opens. There is no way to give the test account linked calling accounts, which auto-recharge needs. When a job lands on a web page, only on-screen texts are printed, not the address loaded. I want -Dnobel.steps to accept "nav" and "item:list=text", and -Dnobel.linked=NC:user:USD,... to link accounts. I also want the landing report to show a WebView's URL, so these jobs can be checked from the command line.

Right now StartApp builds SplashActivity, follows each screen a step starts, and between steps calls settle(). That only polls StartTest.await until 1500 ms of wall time have passed. The main looper is never advanced by animation time and nothing is ever drawn. A DrawerLayout slide or any other animator therefore stays at its first frame, and a step that depends on the drawer being open finds nothing to tap. The step language covers plain taps by id, text entry with id=text, and menu: entries. The account setup only sets phone, PIN and balance.

The root problem is that Robolectric's paused looper needs time pushed through it, and some animations only advance when the view is drawn. So settle should take the activity. It makes one ARGB_8888 bitmap canvas the size of the decor view, clamped to at least 1×1 because the decor may not be laid out yet. Then, inside the same await loop, it idles the main looper by 16 ms and draws the decor each turn. It still keeps the 1500 ms wall-clock bound, so server replies still get their time. This mirrors the frame-drawing helper in the new CreditTest. I make settle package-visible and static so other tests can use it.

For "nav" I look up the first Toolbar under the decor. I click the ImageButton child whose drawable is the same object as toolbar.getNavigationIcon(). The nav button has no resource id, so matching on the icon is the stable handle. That covers both the burger and a back arrow, as set for example by RatesActivity. If there is no such button I throw with the activity name, not silently doing nothing.

For "item:d=text" I strip the prefix and resolve d like any other id. I treat the view as an AdapterView and scan its laid-out children with StartTest.texts. On a match I call performItemClick with getFirstVisiblePosition() plus the child index, and the adapter's item id for that position. The limit is that only rows currently laid out can be picked; a row scrolled off screen gives the "No row" error. That is acceptable because settle now draws, so layout has happened. Plain taps also get setPressed(true) before performClick and false after, since some views probably check their pressed state on click as a device would set it.

For setup, nobel.linked is split on commas, with empty pieces skipped so an unset property does nothing. Each piece is split on colons into three fields passed to ServerAccount.link. That means I keep the account from addPhoneAccount in a local variable, no longer chaining setBalance. A malformed entry with fewer than three fields will throw an index error, which is fine for a developer tool. At the end, if a WebView is under the decor, I print its last loaded URL through its shadow, so the checkout job shows where it went. The Javadoc needs the new syntax documented, since users type these forms.

To check it, I walk the drawer with "nav" and an item: step into rates and auto-recharge, with a linked account set. The landing report should name the expected activity. A checkout walk should print a WebView URL. A bad nav or item step should fail with its message, not pass quietly.